The error listener for the base pack update call no longer fits the rest of the pack-modification code. It imports AppUtils from a package the other listeners do not use, treats the tagged modify-packs page as a different fragment type than the one registered under "INCModifyPacksPage", and reaches the progress dialog and host fragment through a path the surrounding listeners have moved away from. It should follow the same conventions as its sibling error listeners, so that it builds cleanly and an error response still hides the progress dialog, shows its dialog and toast, and opens the success page.

Right now BaseUpdateErrorListener2 hides listener.fragment.progressDialog, builds its AlertDialog from listener.fragment.getActivity(), and in the Okay handler takes listener.fragment.getFragmentManager(). It casts the fragment tagged "INCModifyPacksPage" to IncModifyPacksPage and passes its customer JSON to AppUtils.replaceFragment, imported from app.common.util. The sibling listeners (OtherPackFetchResultListener, NxtReportErrorListener, NegateBasePackErrorListener3) are being moved onto one scheme: AppUtils from app.util, the progress dialog and fragment reached through an owner chain ending in confirm.renew (progressDialog and f), getParentFragmentManager() with findFragmentByTag, PackModifyFragment3 as the tagged page, and a success-page helper on AppUtils. This file is the odd one out, so I'm bringing it in line rather than keeping a private path.

I'll go through listener.fragment.owner.owner.owner.confirm.renew for the dialog, the activity, the context and the fragment manager, so all of them come through the same renew. I'm choosing getParentFragmentManager() over getFragmentManager(). The second is deprecated, and the first returns the same manager but fails loudly if f is detached. Inside the click handler that failure would happen outside the try block, as the existing comment notes for requireNonNull.

Other things need checking too. PackModifyFragment3 must expose getCustomerJson(). The siblings read the customerJson field directly, so this probably still needs a look. The owner chain has to resolve with the types the listener holds. The cast is only sound if the fragment registered under "INCModifyPacksPage" really is a PackModifyFragment3. A test should feed an error response and check that the renew progressDialog is hidden rather than dismissed. It should also check that the dialog title stays "SUCCESS(1793)", and that pressing Okay puts the success page tagged "SuccessPage" into R.id.main_activity_customer_fragment, carrying the packs page's customer JSON.